The material screens coordinate over RxBus using bare integer event types such as 13, 12, 18 and 22. Posters and receivers in separate classes have to agree on these literals, which are easy to mistype and hard to trace. Each event should be identifiable by a meaningful shared name, with no change in behaviour.

In MaterialListPresenter, a refresh adds a MaterialEmptyModel that carries a BaseBus with type 13 and data true, followed by the "guess you like" title. HomeMaterialFragment switches on the same 13 to reset paging and reload. Nothing links the two sides except the matching number. The same applies to 12, 18, 22, 20, 17, 4 and 0 in other classes. I am moving all of these to named constants under IType.Bus in the base module so every poster and subscriber refers to one definition. I prefer this to per-class constants because the events cross module boundaries.

The values must stay exactly the same. Any subscriber I miss would then keep working, and so would any code still posting a raw number. Each file that uses the constants also needs the IType import. A test should check that refreshing the presenter still emits an empty model whose bus type equals what the fragment's refresh case handles, with data true.